The About screen's "request a feature" mail button hands the chooser to the system even on a phone with no mail app. The chooser always opens, so the user gets an empty picker and never sees the message saying why mail can't be sent. The button should fall back to that message whenever nothing can handle the mail. The About screen tests should cover a phone that has a mail app and one that doesn't.

AboutActivity wraps the mail intent in Intent.createChooser and starts it inside a try that catches ActivityNotFoundException. A chooser always resolves, so that catch never fires. I'm adding a resolveActivity check on the inner intent that throws the same exception, which sends the no-mail-app case down the existing fallback path. I prefer this to a separate branch. EmailScoresHelper needs the same guard. The tests in MenuSettingsThemesTest used to get a started chooser with no mail handler at all. Once the guard is in, they must install one first.

To do that I call the shared Ui.mailApp helper before clicking buttonRequestFeature, and I keep the ComponentName it returns. Later the test moves to "no store and no mail app" and turns checkActivities on. I remove that component from the shadow package manager at that point. Otherwise the mail app left from the earlier step would still resolve, and the mail button would not show its explanation. The test should pin down two things. With a mail app, the chooser's EXTRA_INTENT carries the app name and version as the subject. Without one, the mail button shows the fallback message.